The T-log entry form for a program or client can't be completed. The form shows no submit button. When the view model pauses a submission to ask the user something (an empty description, or a final "submit this?" check), nothing appears, so the form just sits there. The screen also lacks its top bar with back and menu, and its main form body with the date and time pickers. A photo taken with the camera never reaches the form. Staff need to fill in, confirm and submit a T-log from this screen, and cancelling a capture or a prompt should simply return them to the form.

Right now `EntryContent` lays out the form sections and ends with `OtherSection`. `TLogSubmitButton` is defined further down the file but is never placed, so there is no way to submit. `uiState` is passed into `EntryContent`, but nothing reacts to `TLogEntryUIState.EmptyDescriptionError` or `TLogEntryUIState.TLogSubmissionConfirmation`. The view model holds the submission at those states waiting for an answer, and the screen never asks. `notificationReasons` is typed `List<Any>`, even though its source is a string array resource, so I can tighten it to `List<String>`.

I'll put the submit button at the end of the form column and forward its two flags straight to `onSubmit`. The dialogs belong in `EntryContent` as well, because it already holds `uiState`, `model` and `onSubmit`. A `when` over `uiState` can show a prompt for each of the two waiting states and ignore the others.

Both prompts are the same yes/cancel question with different text, so one small `AlertDialog` wrapper taking a message is enough. Confirming on the empty-description prompt calls `onSubmit(false, true)`, and confirming the final check calls `onSubmit(false, false)`: the same submission again with that check switched off. Cancel, and dismissing by tapping outside, both call `model.clearUiState()`. That takes the state off the waiting value, closes the dialog and leaves the form editable.

The screen also needs three pieces it lacks.

- **Top bar.** A helper that shows the title, a back button wired to the caller's handler (which asks before leaving), and `ThDefaultOptionMenu`. Its `navigator` parameter goes unused for now. Other callers pass `ThAppBar` a composable title and `isBackNavRequired`, while I pass a plain string and `showBackButton`. I still need to check those parameter names against `ThAppBar`'s actual signature.
- **Main form body.** This draws nothing until the draft `TLog` is non-null, since the loading popup covers that gap.
  - For a client-based log it builds the image request from `ClientImageModel`. A program-based log has no client photo, so it gets an empty `ImageRequest`.
  - It seeds the time-in and time-out pickers from `log.timeIn` and `log.timeOut` through `rememberSaveable`, so the draft's times survive recomposition and rotation until the user picks others.
  - It fills the notification reasons from `tlog_notification_levels`.
  - Alongside the form it shows the date picker dialog. Each time picker dialog appears only while that picker's `showTimePicker` is true, which keeps three hidden dialogs out of the tree.
- **Camera result.** On `RESULT_OK` it calls `showCapturedPhoto` with the activity and its window manager. Any other result leaves the form untouched. The `context` parameter goes unused.

The new pieces need their imports (string array resources, `AlertDialog`/`TextButton`, the picker states and dialogs, `ClientImageModel`, the app bar and menu). Whether the screen body already calls these new pieces by the names and parameters I'm giving them still needs a look. I also need to check that the three string resources exist: `tlog_empty_description_confirmation`, `tlog_submit_confirmation` and `confirmation`.

Tests should pin down the following:

- With `uiState` at `EmptyDescriptionError`, the dialog shows the empty-description message. "Yes" calls submit with `(false, true)`, and "Cancel" calls `clearUiState`.
- With `uiState` at `TLogSubmissionConfirmation`, "Yes" calls submit with `(false, false)`.
- Any other state shows no dialog.
- A cancelled camera result never calls `showCapturedPhoto`, and an OK result does.
- With a null draft, nothing renders.
- The time-in and time-out rows start from the draft's values.